Several views build sizes through a helper called `e_2.c(...)`, and its name says nothing about what it does. It appears in order sheets, refund screens, goods spec tags and the loading view. These call sites should clearly convert dp to pixels through the utility library's named converter, so the layouts read plainly and keep their current sizes.

In `OrderSheetsView`, the `bill_service` options share one `LinearLayout.LayoutParams` sized `e_2.c(75f)` by `e_2.c(55f)`. Going by the call sites, `e_2.c` is presumably a dp-to-pixel conversion: it takes values like 75f, 55f, 40f and 3.0f. The name `e_2` is unclear, though, so readers have to look it up. blankj's utilcode provides `SizeUtils.dp2px`, and the intent is plain at the call site. I'm switching the import and the two calls here to that, and leaving the rest of the option setup alone. I'll confirm that `e_2.c` really matches dp2px rounding before trusting the sizes to stay identical.

The same swap has to happen in `SelectRefundGoodsActivity`'s slider, `JYRefundDetailStatusAdapter`'s connector heights, `GoodsSpecView`'s tag spacing and image margins, and `JYLoadingViewLayout`, where the comments that quote `e_2.c` also need updating. Other files probably still use it too, so I'll search the whole project for it. A test should check that the option item measures dp2px(75) by dp2px(55) at a known density.